Follow-state handling for users lives under `ForumActionLauncher`. That includes asking whether someone is followed and announcing that a Tapatalk or forum user has been unfollowed. The name suggests launching forum actions, so callers in the chat click listener, the profile fragment and the chat fragment read misleadingly. These helpers should sit under a name that says they manage user follow state, with behaviour unchanged.

Today `FollowClickListener`, on the unfollow branch, runs `UnfollowUserAction.unfollow` and then calls `ForumActionLauncher.onTapatalkUserUnfollowed` with the context, the parsed sender id and the sender name. The inline comment also names `ForumActionLauncher`. `ForumProfileFragment` uses `onTapatalkUserUnfollowed` and `onForumUserUnfollowed`, and `ChatFragment.autoFollowReplied` uses `isFollowing`. None of these three callers launch anything. They query or update follow state, so the class name hides what they depend on.

I'm moving these static helpers into `UserFollowState` rather than adding thin wrappers that forward to the old class. Wrappers would leave two entry points for the same state. In this listener the arguments and call order stay exactly the same. Only the import, the call target and the comment change.

The other callers need the same switch. Anything else that still imports `ForumActionLauncher` for these methods still needs a look. I also have to check whether any non-follow helpers remain on the old class before deciding its fate.

A test should pin down that unfollowing from the chat message menu still updates the stored follow state, so that `isFollowing` returns false for that user afterwards.